Call sites that render HTML text still reach it through the `HtmlTextRenderer` holder object, and they pass `context =` into `resolve` when they are really handing over resources. The HTML text composable has moved to a top-level `HtmlText` in `app.ui.components`, and `resolve` now takes a `resources` parameter. Update the bullet item so it compiles against these APIs and reads clearly.

The bullet view-data item imports `HtmlTextRenderer` and calls `HtmlTextRenderer.HtmlText`. It resolves the bullet text with `viewData.text.resolve(context = resources())`. That named argument says context, but the value passed in is the result of `resources()`. The shared component is being flattened into a top-level `HtmlText` in `app.ui.components`, and the `resolve` parameter is being renamed to `resources`. Both old spellings therefore stop compiling here.

The fix is mechanical. I import `app.ui.components.HtmlText`, call it directly, and pass `resources = resources()`. Everything else stays as it is, including the `headlineLarge` style copied with `textPrimary` as its colour, so the comment still holds. I could have kept a forwarding alias on the old object, but that would leave two spellings alive. The expandable item needs the same edits, and it also moves from the icon's `drawableRes` to `resId`. Other users of `resolve` and `HtmlTextRenderer` across the project still need a search. Existing UI or screenshot tests should show that the bullet text and its colour render unchanged.